The tap hit test in the arrow node (and in the other map nodes) builds its box from LevelData2.offsetX and offsetY. Those names say "offset", but the values are really the box's full size and half size. In the call, offsetY is subtracted from the position and offsetX is passed as the width and height, so the code reads as if X and Y were swapped. The fields should be renamed to say what they mean, and tap behaviour must not change.

ArrowNode's touch handler calls AppUtil.hitTester.contains in state 1 (a hit returns 1) and in state 3 (a hit returns 2). Both calls pass screenX and screenY minus LevelData2.offsetY as the corner and LevelData2.offsetX as both width and height. With the starting values of 70 and 35, that gives a 70-by-70 box centred on the node. The names hide this. Anyone reading the call would think the axes are mixed up and might "fix" it, which would break hit testing. I'll rename the fields to nodeHitSize and nodeHitHalf and keep the values at 70 and 35. The other option is to leave the names and add comments, but every caller would still read wrong.

The same call appears in TrapNode, GateNode, FlashHint and BlinkHint, so they all change together, and the field comment in LevelData2 needs rewording. GateNode's comment still speaks of offsetY and offsetX and should probably be updated as well. The fields are not final, so I still need to look for any code that reassigns them. Nothing about hits should change. The existing route and preparation tests should keep passing, and a test could tap a point just inside and just outside 35 pixels from a node's centre.